Requests to the band (battery, steps, firmware version) go through `LocalBroadcastManager` calls named `a(...)`. That name is unclear and probably doesn't match the library's public API. The broadcasts should use the standard named send methods so the code builds and reads clearly.

`BatteryStatsRequestThread.run` sleeps 3000 ms, broadcasts "batteryStat", sleeps 4000 ms, broadcasts "com.mc.miband.stepsRequest", sleeps 4000 ms again, then broadcasts "com.mc.miband.firmwareVersionRequest". Any exception is swallowed. Each send goes through `getInstance(activity).a(...)`. Elsewhere the same pattern appears, alongside a `b(...)` variant. I read `a` as the asynchronous send, so it becomes `sendBroadcast`, and `b` as the synchronous one, so it becomes `sendBroadcastSync`. That keeps the delivery semantics unchanged. I could add a shared helper for these sends, but a direct rename stays minimal and matches the other files.

The timing, the order and the action strings stay exactly as they are. Only the method name changes. The same rename is needed in `FirmwareRequestRunnable`, the click listeners, `MiOverviewActivity`, `CallReceiver` and `RemindReceiver`. Other remaining short-name calls, like `a().a(true)` in `AppIncomingCallSettingsActivity`, probably need the same treatment. A test should register a local receiver and check that the three intents arrive in this order with these actions.